The portfolio header should let users switch between the supported quote currencies, with the current one marked, and show a progress indicator while the portfolio is refreshing or shown from cache. Balance masking, per-token 24-hour price changes and the token search box go away from it.

Right now PortfolioSectionLambda calls WalletScreens.renderPortfolioSummary with its six captured values plus the composer and a flags value from z0.b_2.t(1). The header composable is WalletScreens.PortfolioSummary. Its parameters are moving to portfolio, currency, currencies, onSelectCurrency, isRefreshing and isStale. The lambda's fields already fit these in order: snapshot, selected, options, onSelect, primaryFlag, secondaryFlag. So I call PortfolioSummary with exactly those six and drop the composer and flags. I also update the class comment to name PortfolioSummary. The flags local is still computed, but it is no longer passed anywhere.

Other places have to change too. The hideBalance and priceChanges fields leave MultiChainWalletUiState. ExchangeScreenLambda passes uiState.supportedCurrencies and uiState.isStalePortfolio instead. Both of those probably already exist on the state, but I still need to check.

A test should check these things. Every supplied currency is listed, and the selected one carries the check mark. Tapping a currency calls onSelect with that currency. The spinner appears when either flag is true and is absent when both are false. The total is never masked.